On the home pager, the select bar's callback can reach the wrong page. The album page, and the media grid pages too, sometimes report themselves as the page shown when they are not. The select bar should act only on the page the user is actually looking at.

Right now `isCurrentTab` in `BaseAlbumFragment` just returns `isResumed`, and the comment says the shown page is the one ViewPager2 has resumed. That holds only if the pager resumes exactly one page. Probably adjacent or offscreen pages can also be resumed, or stay resumed during a swipe, so more than one page can claim to be current. `BaseMediaFragment` has the same check and needs the same fix.

I would rather ask the pager directly. ViewPager2's fragment adapter tags each page "f" plus its position, so when the parent is a `HomeViewPagerFragment` I compare `tag` with "f" plus `mViewPager.currentItem`. Outside the home pager, where the parent is something else, I keep `isResumed` as the fallback. This depends on the adapter's tagging convention, so the comment should state it. A test should check that with several pages resumed, only the page whose position matches `currentItem` returns true, and that it still works after a swipe.